The shell tests in ShellTest, covering the rate-us dialog, the feedback dialog and the settings screen, fail or pass by chance. They pick up "the latest dialog", which is not always the dialog the test just opened, because several dialogs can be open or can linger at once. The settings test also reads the blinking invite dot's alpha after a fixed wait, so the result depends on where the animation happens to be at that moment. Each test should act on the exact dialog it means and check the blink in a way that does not depend on timing.

Right now ShellTest gets every dialog through ShadowDialog.getLatestDialog(). In the rate flow it clicks rate5_btn and rate_btn. Then it opens the rate panel again, clicks rate3_btn and rate_btn, and expects an input dialog. The feedback test takes the latest dialog as an AlertDialog and presses its positive button. "Latest" means the last dialog that was shown. That can be a dialog that has already been dismissed, or some other dialog that opened on the way. So a test can end up clicking buttons on the wrong window. The shared test code now has a helper, dialogWith(id). It returns the last shown dialog that is still showing and contains a view with the given id. I plan to use it everywhere here and key each lookup on the view I am about to touch: rate5_btn, rate3_btn, and input. This is better than keeping getLatestDialog and hoping the order holds. The lookup then states what the test expects to see on screen, and it fails clearly with a "no such element" error if that dialog never appears.

The final check in the rate flow changes too. It currently takes the latest dialog and null-checks its input view. With dialogWith(R.id.input) it only has to assert that such a dialog exists. In the feedback test, the chooser read after the positive click needs an idle() first. The mail intent is probably posted through the looper rather than started at once, so without idling, chooserTarget may not see the intent yet.

The blink test calls idle(325) and then asserts that the alpha is below 1. Whether it passes depends on the animation's phase at that exact moment, which is fragile. I'd rather pin down something deterministic. I pause ShadowChoreographer before building the settings activity, so no animation frames run yet. I set the dot's alpha to 0.3f by hand, then unpause and idle(300). After that the dot should be back at exactly 1f. That is assertEquals, not an inequality. The test then shows that the blink drives the alpha back to fully opaque within that window, starting from 0.3f. This assumes the blink ends at alpha 1 within 300 ms. I still need to check the animation's duration and end value in the settings code before relying on it.

The ShadowDialog import goes away in favour of ShadowChoreographer, since dialogWith now wraps the ShadowDialog lookup. The tests should fix three things: each interaction runs on the dialog that owns the target view, the mail chooser comes up only when text was entered, and the invite dot ends at full opacity after the blink.